The test helpers that simulate a tap and wait for background work have generic names (`tap`, `waitFor`, `longPress`). Several test classes each define their own version with different timing. This makes the shared launcher test base a fragile place to grow. Any helper added there under one of those names would clash with, or be hidden by, the local copies, and readers can't tell which version a test is using.

The keyboard test's helpers, and the matching ones in the other UI tests, should have names specific to each class. The tests should behave exactly as they do now.

The keyboard test has two static helpers. `waitFor` takes a `BooleanSupplier`. It loops up to 100 times while the condition is false, each time sleeping 20 ms and calling `idle()`, and then asserts the condition. `tap` sends an `ACTION_DOWN` at the current uptime and an `ACTION_UP` 30 ms later at the same point. `typeKey` taps the centre of the key whose first code matches. `openDrawerSearch` taps the centre of the search bar's `searchRect`. The search test taps `backRect` to close search and the keyboard. The skins test waits for the thumbnail to become a `BitmapDrawable`, and the apply test waits for the "keyboard applied" text in `overlay2`.

Nothing is broken in these helpers. The problem is their names. The base test class is growing: it is about to get a way to start a launcher on saved state, which clears the registrations held by `ViewRefresher`. It will probably get more shared helpers after that. If the base class ever gains a `tap` or `waitFor`, a static method of the same signature in a subclass can't hide an instance method, so this class would stop compiling. Even if the new one were static, it would quietly shadow the base version. I haven't checked what the base class declares beyond this, so that still needs a look. Either way, distinct names remove the risk.

I considered moving a single tap helper into the base class, but the copies really differ. This one spaces DOWN and UP 30 ms apart and doesn't idle. The wallpaper test's copy uses 10 ms. The drawer test's copy builds events through its own `touch` helper and idles the main looper after the UP. Merging them would change timing that some tests may rely on, for example whether a tap is seen as a tap rather than the start of a press. So each class keeps its own helper under its own name. Here that means a name saying it taps a key, and for the polling loop, a name saying it waits until a condition holds. The drawer and wallpaper tests get their own distinct names in the same way, including the drawer's long-press helper.

The care needed is in catching every call site. In this file those are `typeKey`, `openDrawerSearch`, the back-arrow tap, and both waits in the skins and apply tests. A missed call would only compile if a same-named method were reachable some other way, so I'll check afterwards that the old names are gone from the file. The bodies, including the 100-iteration bound, the 20 ms sleep, the 30 ms gap and the final assertion, stay exactly as they are.

Because this is a pure rename, no new test is needed. The existing keyboard, drawer and wallpaper tests should compile and pass unchanged, and that is what confirms the helpers still dispatch the same events and poll the same way.